The Robolectric UI tests each repeat the same two chores: picking a bottom-navigation tab by poking the `BottomNavigationView` directly, and checking toast text. The toast checks are inconsistent. Some reset and wait, while the support test just reads whatever toast came last. I want one shared, dependable way to do both, so every test reads the toast its own action caused.

In the support test, tab switching sets `selectedItemId` on `R.id.bottom_nav` by hand, the same way the content, subscription and profile tests do. The empty-subject check calls `support.create(" ", "پیام")` and then reads `ShadowToast.getTextOfLatestToast()` with no reset and no wait. That passes only while the validation toast happens to be shown synchronously and no earlier toast lingers. ProfileTest already has a private `toastAfter` that resets `ShadowToast`, runs the action, waits for a toast, and returns its text. SubscriptionTest spells out the same steps inline, and ContentTest does too but without the reset.

I'm moving `toastAfter` and a `MainActivity.openTab` extension into the shared test helpers next to `startApp`. I prefer that to copying the private helper into each class, because then there is one definition of "the toast this action caused". Here the create call goes inside `toastAfter`, and the tab switch becomes `main.openTab(R.id.nav_content)`. The `BottomNavigationView` and `ShadowToast` imports are no longer needed in this file. `ShadowDialog` is still used to dismiss the dialog afterwards. The test still has to pin down the exact validation message and the single ticket that reaches the backend.